The game classes still reach the plugin singleton through Java-style getter calls, such as `Vegas.getMultiversionService()` and `Vegas.getInstance()`. Now that the main class and its services are Kotlin, those calls no longer match the property-style API the rest of the codebase uses. The Pyramid game, and similar call sites elsewhere, should read these values as Kotlin properties so everything compiles consistently against the Kotlin API.

In Pyramid the multiversion inventory handler is looked up with `Vegas.getMultiversionService().invHandler`. Event registration and both scheduler calls, the repeating task in `start` and the delayed refresh in `reloadTimer`, pass `Vegas.getInstance()`. Since `Vegas` is a Kotlin object exposing properties, the idiomatic access is `Vegas.multiversionService` and `Vegas.instance`. The getter form only keeps working if these are exposed through Java-compatible static accessors, which probably no longer exist. I'll switch the four sites to property access and leave the logic untouched. The slot lists and timings stay as they are.

I could keep the getters with `@JvmStatic` shims, but the other call sites are being migrated in the same sweep. These include BlackJack's session accessors, `vegasTableConfig.tables`, `isHexColor`, `is1_20_5_rework` and `versionInstance`. Consistent property access is cleaner than keeping two styles alive. One thing to check is whether BlackJack's `Vegas.instance as Plugin` cast means `instance` isn't typed as `Plugin`. If so, Pyramid passing `Vegas.instance` uncast to `registerEvents` and the scheduler still needs to be confirmed to compile. Testing is mostly a clean build, plus a quick in-game run of Pyramid to confirm the listener registers and the spin and refresh tasks fire.